The speech fragment code casts every element of `testData.getItems()` to `ExerciseItem.ExerciseEntry` each time it reads text, test IDs, sound files, roles or durations. It also casts the database lookup result to `SpeechRecord`. These casts make the code noisy and hard to read, and they hide type mistakes until runtime. Item access should be plainly typed, with no change in behaviour.

In `LoadRecordsRunnable`, I first look up an existing `SpeechRecord` whose `testId` is `userId` plus the first item's test ID. If none exists, I seed one zero-score record per item, with an empty record path and a shared `groupId`. Every item read goes through an explicit `(ExerciseItem.ExerciseEntry)` cast, and the `findFirst` result is cast to `SpeechRecord`. `GDFragment`, `PlaybackPreparedListener` and `ReplayRunnable` use the same cast pattern for sound files, record paths, roles, avatars and durations. The casts are only needed because the item list is exposed without an element type. Dropping them is sound only if `getItems()` actually returns a list of `ExerciseEntry` and `findFirst` is generic in its return type. I still need to check both of those declarations, and I need to type the items list where `testData` is defined if it isn't already.

I'm removing the casts everywhere in one pass rather than adding a helper that wraps the cast. A helper would keep the unchecked conversion alive and leave the data model untyped. Once every cast is gone, the `ExerciseItem` imports are unused and go too. The logic stays exactly the same: the same keys, texts, paths and scores. A test should show that seeding still produces one record per item with `testId` set to `userId` plus the entry's test ID. It should also show that a second load finds the existing record and seeds nothing new. Beyond that, a clean compile confirms the typing holds across all four classes.